Push notifications that belong to a group never get their group summary posted. The second post depends on whether the content carries full article text, not on group membership. Grouped notifications should bundle under their summary, and ungrouped ones should stand alone without a stray extra post.

Right now `showNotificationResult` is an extension on `NotificationManagerCompat`. It posts `notificationResult.notification` under `id`, then posts a second notification, `fullArticleNotification` under `fullArticleId`, only when `content.fullArticleText` is non-null. That condition has nothing to do with grouping. The summary builder, now `SummaryNotificationBuilder` with `createSummaryNotificationId`, returns 0 for a null or empty group and otherwise a stable per-group id. So the second post should be the group summary, keyed on `notificationData.groupId`.

I'll make the function a plain function that takes the manager as a parameter, which keeps call sites explicit. It posts `mainNotification` under `mainNotificationId`, then `summaryNotification` under `summaryNotificationId` only when `groupId` is not null or empty. That matches the builder's own 0-for-no-group rule, so id 0 is never posted. `NotificationResult` probably needs the renamed fields, and callers of the extension form still need updating. A test should check that exactly one notify happens for a null or empty group and two for a non-empty one, each with the right id.